The camera photo test checks only that the saved picture is 480 pixels wide and that exactly one refresh event fires. It never checks whether the filter the user picked in the filter strip is applied to the shot. A regression that saves the unfiltered frame would still pass. The test should pick a filter before shooting and confirm that the saved picture carries that filter's look.

In CameraActivityTest, the photo case registers an EventBus listener, opens the camera, and taps R.id.qib_take_photo. It then decodes the opened picture and asserts a width of 480 and one refresh. Nothing in it touches R.id.recycler_filter, so filtered output is never checked. I want the test to tap a filter entry first. I look up its position by indexing Constants.FILTER_TYPES for MagicFilterType.NIGHT rather than hard-coding an index, so reordering the filter list doesn't silently make the test pick a different filter. Jobs.tapItem can do the tap on the recycler. I'm assuming its third argument selects the child view and 0 means the row itself, which I should confirm.

For the check, I decode the file into a Bitmap once, keep the width assertion, and sample a pixel near the corner at (5, 5). Its red channel should be below 100, given that a night filter should darken and cool the image. That threshold depends on what the test camera feeds in: if the unfiltered frame is already dark, the assertion proves nothing. I should probably confirm the source frame's red value sits well above 100. This needs imports for Bitmap, Color, Arrays, Constants and MagicFilterType. The countdown part of the test afterwards stays as it is.